The public request methods on RemoteApi are named differently from the names the rest of the app calls them by, so the calling screens cannot reach them. Examples are payByWx, getUserPoint, getVideoList, loginByPhone, bindPhone and getUserInfo. Callers expect getWxPayOrder, getPlayerPoint, requestHotVideos, loginBySms, modifyPhone, requestUserBaseInfo and similar names. Each method should be reachable under the name its callers use. Every endpoint, parameter, session check and msgId must behave exactly as before, so that this is only a naming alignment and not a behaviour change.

RemoteApi wraps each backend endpoint in one public method. Each method except reportNetworkInfo takes a msgId and sometimes a few arguments. Most methods first call getValidUser and return early when it gives null. They then build a query URL or a form map and pass it to request, requestQuery or requestForm. A few methods skip the user check. payByWx and payByAli post the caller's map unchanged. getVideoList calls fetchVideos with a null session and a null machine id. bindPhone, updateGender, updateEmail and updateNick use a session string the caller passes in, without checking it. reportNetworkInfo only checks that a user exists and ends silently when there is none. getHotMachines always asks for the first page by putting "0" in start. The bodies are fine. The names are the problem.

The callers use a different vocabulary. Payment calls are named after orders, such as getWxPayOrder and getAliPayOrder. The ranking calls are requestTotalRanking, requestMonthRanking, requestWeekRanking and requestWinning. Profile edits use a modify prefix. Login uses loginBySms and getRegisterSmsCode. Other names differ only slightly: getBannerList, getProductList, getPrizesList, getPayOrderDetail, getRechargeList and getHotMachineList. A few are less obvious but are what callers expect: perfectProfile, recmdCode, report, applyMailing, exchangePrizes, updateImgUrl, uploadImage and requestUserBaseInfo. This layer probably moved alongside the shared BaseApi, and the call sites kept the naming they were written against. That would explain why the two sides no longer line up.

I could keep the current names and add thin forwarding methods under the caller names. That would give two names for every endpoint, and later readers would not know which one is canonical. The other way is to rename every call site to the names here. That touches many more files and works against the vocabulary the rest of the app already uses. So I rename the methods in place and leave their signatures and bodies alone. Then each endpoint has one name and there is one place to read it.

The comments that point at sibling methods need updating in the same pass. These are the payment comment that mentions payByAli, the video comment that calls the other method getVideoList, and the "As in bindPhone" notes on the gender, email and nick methods. If I leave them, they name methods that no longer exist. I also need to check that no new name collides with an existing method of the same parameter list elsewhere in the class or its base, because that would turn a rename into an accidental overload or override. report(String) and uploadImage(int, File) are short, generic names and deserve that check. The parameter lists themselves stay identical, including the HashMap parameter on the two payment methods and the Map parameter on submitAppeal.

Beyond this class, every call site still has to compile against the new names. That probably covers activities, presenters and anything that holds a RemoteApi. It is worth searching for any use of the old names by string, such as reflection or logging keys. I would not expect any, but it needs a look.

A test should confirm that nothing changed except the names. I would use a subclass that captures what goes to request, requestQuery and requestForm. Then I can assert that each renamed method sends the same URL field and the same parameters as before. In particular, requestHotVideos sends no session while requestMyVideos sends the user's session. getHotMachineList puts "0" in start. modifyGender sends the gender as decimal text. The payment methods pass the caller's map through unchanged. Methods guarded by getValidUser should send nothing when no user is logged in.